In the rental business-district list screen, the item click handler and the adapter's getView use generic parameter names such as arg0 and arg2 for the row position. That makes it hard to see that the value indexes straight into the JSON list, and easy to mix it up with the other opaque arguments. Readers should see at a glance which argument is the row position. Behaviour must not change: the same entries still open the detail screen and render each row.

Today the OnItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 to pull "CzfId" and "CzfCode" out of adapter.list for the RentalDetail intent. The adapter's getView takes (arg0, convertView, arg2), and there arg0 is the position used to fetch the JSONObject and the "ImgUrl" for ImageLoader. So the name arg2 means the position in one method and the parent ViewGroup in the other. A nearby comment already says the click position maps one-to-one to list entries, but the name arg2 does nothing to back that up.

I'm renaming the position parameter to position in both methods and updating every use. In onItemClick that covers both getJSONObject calls. In getView it covers the data lookup and the image URL lookup. This is a rename only. The other parameters stay as they are: arg0, arg1 and arg3 in the click handler, and arg2 for the parent in getView. Renaming all of them is possible but widens the change for little gain. The one that gets indexed is the one worth naming.

I need to catch every reference, because a missed one would fail to compile rather than quietly misbehave. That makes the compiler a good check here. Nothing outside these two methods refers to these parameter names. No new test logic is needed. An existing or simple UI check should still confirm that tapping a row opens RentalDetail with that row's CzfId and CzfCode, and that each row shows its own name and image.